The Msg serializer no longer lines up with the encoder and decoder API the other model serializers are moving to. Its serialize step calls an unclearly named `a()` on the encoder. Its deserialize step uses the raw structure decoder directly. Msg should follow the same conventions as the rest, so the models build and behave consistently.

Right now `deserialize` in Msg takes whatever `decoder.beginStructure(desc)` returns and uses it as the `CompositeDecoder`. `serialize` calls `encoder.a()`, a method whose meaning is unclear, and then throws. Most of the sibling serializers (ConsultMsg, Kick, Num, Note, Owner, Patient, Meta and Home) are getting the same two adjustments. So the cleanest fix is to make Msg match exactly, not to invent a Msg-specific variant. Concretely, I wrap the structure decoder with `new CompositeDecoder(...)` and open the structure on the encoder with `beginStructure(getDescriptor())`. Since `CompositeDecoder` is being constructed here, it is probably a concrete wrapper type in this project, and that still needs a look.

The bit-mask bookkeeping after the decoder is obtained stays untouched. That is `seen`, where a record with all four fields gives 15, and the element reads that follow. A test should decode a complete Msg through the wrapped decoder and get the same fields back as before. It should also confirm that `serialize` opens a structure with Msg's own descriptor.